When the conference room receives a malformed draw-data or media-share message, parsing fails and the activity goes on to use an object that was never properly filled in. It can crash or apply garbage state. Bad payloads should be ignored instead, so the meeting session stays up.

Right now onDrawData and onMediaShareInfo in ConferenceRoomActivity hand the raw string to MVUtil.parseDrawData and MVUtil.parseMediaJson. They then use the result straight away, for example calling getPlayState() on the MediaShareInfo. Those parsers catch JSONException, print it, and still return the half-built object. So a bad message leaves us acting on partial fields, such as a default play state or missing points. I'm changing the parsers to return null on a JSON failure, which is clearer than handing back a partly filled object. That means both callbacks must check for null and return early. If they don't, the change just swaps bad state for a NullPointerException.

Returning early drops the message quietly. That seems right for a single bad message, because the next valid one will bring the state back in line. Any other callers of parseDrawData or parseMediaJson probably need the same null check, and I still need to look for them. A test should feed malformed JSON into both callbacks and confirm there is no exception and that mMediaState does not change.